The app's hand-written data bindings (the inbox item, inbox list, message and planned-installation bindings) each carry their own copy of the same dirty-flag bookkeeping. I want that behaviour shared in one place so the copies cannot drift apart, while each binding's rebinding behaviour stays the same.

Today InboxItemBinding keeps a private dirtyFlags field that starts at -1L, so everything begins dirty. setState ORs in 1L inside a synchronized block and calls requestRebind, and executeBindings zeroes the flags under the same lock before setting titleView's text. setVariable always returns false, and hasPendingBindings reports whether the flags are non-zero. The other three bindings repeat this almost word for word, so I am moving it into one abstract base over ViewDataBinding. That base owns the field, setVariable, hasPendingBindings, a default onFieldChange that sets flag 1, a helper that sets a flag and requests a rebind, and a helper that reads the flags and clears them.

The bindings already extend other binding parents (ItemBindingBase2, ContactGroupListBinding, InboxMessageBinding, PlannedInstallationBinding). So those parents have to sit on the new base, and they still need a look. InboxItemBinding observes no fields, so I keep its onFieldChange override returning false rather than take the base default. A test should check three things. hasPendingBindings is true on a fresh binding. It is true again after setState. It is false once executePendingBindings has run.